The LoginTest class has two refused-login tests: a wrong password, and a personal-tab login with an expired user. Both copy the same long sequence. They pick the first server and sub-server, type a name and password, clear started activities, press login, wait for the server's toast, and check that no activity starts and the login screen stays open. Any change to that flow has to be made twice and can easily drift. I want both tests to share that sequence and differ only in their inputs and the expected message. Both must check exactly what they check today.

Right now `aWrongPasswordShowsTheServersErrorAndStays` and the expired-user test each walk through the whole refusal flow inline. Each one clicks `login_server`, opens `ServiceAcitvity` for a result, clicks item 0 in `listView_service` and in `lvSubServer`, and returns the result. Then it fills `login_name` and `login_pwd`, clears the next started activities, and clicks `login_btn`. After that it waits for the toast to equal a string resource, idles 300 ms, asserts that `peekNextStartedActivity` is null, and asserts that the activity is not finishing. Only three things differ between the two: the name, the password, and the string resource (`nameOrPassError` against `yonghuyiguoqi`). The copies exist only because nobody pulled them out.

I'll move that sequence into a private static helper in the test class. It takes the opened `LoginActivity`, the name, the password and the expected reason's resource id. I pass the activity in rather than opening it inside the helper because the expired-user test has to click `login_tab_personal` before the server is chosen. If the helper opened the activity, that step would need a flag or a callback. Letting the caller open the activity and do any setup keeps the helper to one job. `AppHost.server()` also stays in each test, since that is fixture setup and not part of the refusal flow.

The assertions have to end up exactly where they are now. The helper owns the toast wait, the idle, the no-started-activity check and the not-finishing check, because both tests share them. The wrong-password test also asserts that `savedAccounts()` is empty. That check belongs only to that test, so it stays in the test and runs after the helper returns. The expected text is still read with `login.getString(reason)` after the click, as the current tests do, so the lambda given to `waitFor` captures a fixed string. The clearing of started activities also stays just before the button click. Otherwise the `ServiceAcitvity` launched earlier would show up in `peekNextStartedActivity` and break the null check.

Nothing outside this test file needs to change. The only behaviour to confirm is that both tests still fail when the refusal toast doesn't appear, when another activity starts, or when the login screen finishes. The helper keeps all three checks, so that holds. A short doc comment on the helper saying it signs in on the first server and expects a refusal with the given reason should make the two call sites read clearly.